The clothes LiveData mapper no longer builds. It still reads the selection state, feature groups, clothes units, prices and the feature list's config under names that the current clothes and avatar types do not provide. It needs to compile and behave as before, because the clothes screen depends on it.

The mapper's body calls findUnit and findItem on ClothesSelectionState, name on FeatureGroup, isHidden on ClothesUIUnitInfo, isFreePrice on AdUtils, and itemUIInfo and itemImageInfo on the feature list's holder. The types it now works with expose findDefaultClothes, findSelectedUnit, unitType and hidden instead. The holder is a LiveData of ServiceBundle, whose store and dispatcher carry the face feature repository and the avatar format. Other files are being moved onto the same types. Rewriting every call site would spread the change through the mapper's logic, so I add small private extensions at the end of the file that map the old names onto the new members. The mapper body stays as it is.

The price check I write out directly: a price counts as free when it is not VIP and both coinPrice and diamondPrice are at most zero. itemUIInfo and itemImageInfo cast the receiver to LiveData and its value to ServiceBundle. So a receiver that is not a LiveData throws, and an empty LiveData gives null, which the callers need to handle. A test should pin down the free-price boundary at zero, including the VIP case, and the null result from an empty bundle.